The optic task classes and the bus code are hard to read. The task constructors and OpticTask name the TransceiverHost parameter "context", even though OpticTask also calls getContext() on it to get the Android context. MftBus uses names like x, y, i, pages, pageData and regWidth that hide what the values are. The task bodies also carry temporaries that are used only once. The wanted outcome is code whose names say what they hold, with no change in behaviour, so later fixes to verification and I/O are easier to make safely.

Right now VerifyContentTask takes a TransceiverHost called context and passes it up to OpticTask, which stores it under that same name and later calls context.getContext(). Reading "context.getContext()" is confusing, so I rename the parameter and field to host across OpticTask, VerifyContentTask, WriteContentTask, ReadContentTask and ReadPowerTask, and fix the javadoc @param tags to match. Inside VerifyContentTask.run, the local MftBus transceiver is only an alias for the inherited optic field. It is assigned right after reset(), so I call optic.writeStep and optic.verifyStep directly and drop the alias. That also drops the imports of MftBus and TransceiverRequest, which become unused. The extra I2cStep s, the TransceiverRequest temporary and similar single-use locals in the other tasks and in ResultHandler.handleMessage get inlined.

The rule here is that behaviour must stay exactly the same. The backward search for the nearest set-page step still writes only one page select and then breaks. The &= still keeps checking the remaining steps after a mismatch rather than stopping early. readOptic() is still called whether or not verification passed, and its result still lands under "transceiver_data". I keep the order of calls as it is. In particular, inlining the read into results.put must not move it before the verification loop.

In MftBus I only rename things. The frame bytes and their indices stay the same, including the truncation to the low 8 bits in buildSlaveRequest. Any callers of these private helpers pass arguments by position, so nothing else has to change. A test should check that VerifyContentTask still writes the page select before each verify step, still reports false after a single mismatch while checking every step, and still returns the read-back data.